Sometimes the cached callback for a reward video ad arrives after the ad has already been shown and cleared. That stale ad then gets stored again, so the loader thinks a shown ad is ready. A late cached callback must not bring a shown-and-cleared ad back.

In RewardLoadListener the loaded callback stores the ad in rewardVideoAd, attaches a RewardInteractionListener, resets loading and reports the load. The cached callback, after the aborted check, overwrites rewardVideoAd unconditionally and then returns early if isAdReady() is true. Presumably the field is cleared (set to null) once the ad is shown. If the cached callback fires only after that, it puts the spent ad back, and isAdReady() probably reports it as ready again. The cached callback alone cannot tell "never loaded" apart from "loaded, shown and cleared", because the field is null in both cases.

I'll add a per-listener loaded flag and set it in the loaded callback. In the cached callback I return before assigning when loaded is true and rewardVideoAd is null. Keeping the flag on the listener, not on the loader, ties it to one load request, so a new load with a fresh listener still behaves normally. The cached-before-loaded ordering stays the same, because loaded is still false at that point. A test should drive loaded, then clear the ad, then fire cached, and assert that the ad stays null and that reportCached is not triggered.